The Volley response wrapper and the string request class carry cryptic names (ab, ac), with fields a, b and a.c. Code that reads them, like StringResponseListener, can't be understood without looking up what each letter means. Give the wrapper, its fields and the request class descriptive names so response-handling code reads clearly, and update every listener that uses them. Runtime behavior must not change.

Right now StringResponseListener.onResponse takes an ab<String>. If response.a is non-null, it passes response.a.c to owner.handlerHeader. It then hands response.b to owner.hanler and to owner.pushReponse. The class doc and the inline comment repeat those letters, so nobody can tell that a is the network response, c is its headers and b is the parsed result. I'll rename the type to ParsedResponse and its fields to networkResponse, result and headers. That fixes the problem at its source, every reader gets clear names, and it beats leaving the type alone and adding comments or local aliases in each listener. The class constant in the PatchProxy.proxy call has to become ParsedResponse.class so the signature it describes stays correct. The method id 31998 stays the same.

This is a pure rename, so the control flow stays as it is, including its quirks. pushReponse still dereferences response.result outside the null check, and I'm not touching that here. The other listeners need the same update: BaiduCpa, SetIndex, Cpa, UploadCallback and SetIndexTestActivity, which also constructs the string request class and so needs its new name, PostStringRequest. The doc and comments in this file switch to the new field names. A test should check that headers reach handlerHeader only when networkResponse is present, and that result reaches both hanler and pushReponse.